A new coupon-verification test needs to read the text inside an alert dialog's window. The only helper that collects on-screen texts is private to the sales bill tests, so other bill-screen tests cannot use it. The helper should be shared by every bill-screen test.

Today SalesBillTest has a static texts(View) method. It walks a view tree recursively. For each TextView it appends the text and a newline, then it descends into the children of any ViewGroup. Because it is package-private and lives in SalesBillTest, a sibling test such as the coupon verification one cannot call it without copying it. That test checks a dialog's decor view for the prompt "请输入卡券使用码", so it needs exactly this walk.

I will move the method up into BillScreenTest as a protected static helper, next to toast(). That way every subclass inherits it, and I avoid a second copy that could drift. The SalesBillTest copy has to go, or it would hide the inherited protected one with weaker access, which Java does not allow. In the base class I will use a TextView import instead of the fully qualified name, which probably means adding that import there. Existing SalesBillTest callers keep the same name and signature, so they need no change. I should still check that nothing else calls the old copy in a way the new one breaks.